LiveCallOutVipDialog has no layout of its own, but as a BaseBindDialog it still has to say what content it shows and how its view is built. Today that leaves it incomplete. It should build and open without ever inflating or binding a layout.

LiveCallOutVipDialog extends BaseBindDialog<ViewDataBinding> and only overrides onCreate, where it reads Temporary with a !! and calls into Utils. It never says which layout it uses. BaseBindDialog probably expects each subclass to name its layout through initContentView and then inflates and binds it in onCreateView. A dialog with nothing to show cannot meet that contract honestly.

I will have initContentView return 0, with a short comment saying there is no layout. I will also override onCreateView to return null, so the base class never tries to inflate resource 0 or build a binding from it. Making up an empty layout file just to satisfy the base would also work, but it would hide the fact that this dialog has no view. Since the view is now null, any base hooks that depend on having a view, such as initView or view-created callbacks, still need a look to make sure they cope with that. A test should show the dialog without a crash and confirm that onCreateView returns null.